The ScreenRecomposer constructors use parameter names that don't match the fields they fill: untypedObject1, composeLambda, picosec and arg2. Anyone reading or calling them can't tell which argument is which. The parameters should carry the same names as their fields so that construction reads plainly.

Both ScreenRecomposer constructors take misleading parameter names. In the six-argument one, untypedObject1 goes into extra, composeLambda into handler, picosec into flags and arg2 into switchId. The five-argument one, which always sets switchId to 1 and puts the Score into target, repeats the same three misnames. Nothing about the values is wrong; the names just hide what each slot means, and "picosec" in particular suggests a time unit for what is really a flags field. I'll rename each parameter to its field's name and assign through this. so the shadowing is explicit. Parameter order and types stay as they are, so every call site keeps compiling unchanged.

I considered giving the parameters different, descriptive names so the this. prefix isn't needed. Matching the field names is clearer, though, and it follows the renames going on in neighbouring classes such as FetchReplyCoroutine. The one risk is a missed this. prefix, which would turn an assignment into a self-assignment and leave a final field unset. The compiler should reject an unassigned final, which covers that. Since behaviour shouldn't change, a test only needs to confirm that each constructor stores extra, handler, flags and switchId in the matching fields.